In the controller that fills the teacher name menu from the query results, the loop counter is called `b`, which says nothing about what it counts. It should read clearly as indexing teacher menu items, so the loop is easier to follow and maintain. Behaviour must not change.

The loop walks the result set and, for each row, builds a MenuItem from the teacher_name column. It sets an action that updates teacher_name_menu's text and teacherNameChoose, and adds the item to the menu. It keeps a running index into the teacherItem array, sized to teacher_num_of_rows, in a counter named `b`. That name is unclear next to an array and menu that are clearly about teachers. Other loops in this method probably use similar single letters for other menus, which makes a plain `b` easy to confuse. I rename it to `t` for teacher. This is only a rename. I keep the index-based array rather than switching to a list or dropping the array, to keep the change minimal.

The lambda captures only thisName, never the counter, so it stays valid as written. I still need to check that no other `t` is declared in the same scope, because a clash would not compile. No test change is needed. A quick check that the teacher menu still lists every name and that selecting one sets teacherNameChoose is enough.